The player presenter's loading code is very hard to read. Its Rx chains call single-letter methods on types with unclear names (`g.u`, `g.e.a_2`, `g.a.b.a_2`), so nobody can tell at a glance which scheduler handles what or where the subscription is made. The other presenters in the app have the same problem. The presenter should read as ordinary RxJava. Loading the article, the view details and the local item should behave exactly as it does today.

Today each of the three loads in `PlayerPresenter` builds a chain of three calls on the repository's observable: `.a(g.a.b.a_2.a())`, then `.b(a_2.b())`, then `.a(new SomeSubscriber(this))`. The `subscription` field is typed `g.u`. The same shape appears in `SchedulePresenter`, where the chain is `.a(AndroidSchedulers.mainThread())` followed by `.b(Schedulers.b())`. That tells me what the calls mean:
- the first `a` is `observeOn` with the Android main-thread scheduler,
- `b` is `subscribeOn` with the IO scheduler,
- the final `a` is `subscribe`.
`g.u` is probably `rx.Subscription`.

The fix is to spell these out. I import `rx.schedulers.Schedulers` and type the field as `rx.Subscription`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I keep the call order as it is. `subscribeOn` takes effect wherever it sits in the chain, and `observeOn` still moves delivery to the main thread. I could swap them to the more usual order, but that is a cosmetic change with no benefit in a pure renaming pass.

The local-item lookup in the first method still does not store its subscription, and the other two loads still overwrite the same field. I leave that as it is here. The same mechanical swap is needed in the news article, news list, reporter list, video player, alarms and schedule code so that nothing still refers to the old names.

A test should stub the repository and replace the IO and main-thread schedulers with immediate ones through the Rx plugin hooks. It should then check that each load calls the right repository method with the given id and content type, and that the matching subscriber gets the result.